Our YouTube player code calls the player library through short, meaningless names like b_2, f_2, a and d. Nobody can tell what a listener does without digging. Move it onto the library's real public API names so the code reads plainly and keeps behaving the same.

SeekToStartListener implements b_2 and overrides a(f_2). That method calls d(videoId, 0f) on the player, so the video loads from the start. Its sibling SeekToPositionListener does the same thing but passes startSeconds through. LoadVideoListener, the preview activity, PlaybackTracker and VideoResumeListener all use the same unclear names. The fix is to point every one of them at the androidyoutubeplayer types: YouTubePlayerCallback with onYouTubePlayer, and YouTubePlayer.loadVideo.

I don't want a wrapper or a typealias on top of the opaque names. That would keep both vocabularies alive. The behaviour has to stay identical: 0f stays hard-coded here and startSeconds is forwarded unchanged in the sibling. The related files have to move in the same pass so nothing still refers to b_2 or f_2. A test should check that onYouTubePlayer calls loadVideo with the given id and a start of 0f.